The feedback-type loading callback is hard to read. Almost every use of the activity's feedbackTypes list first copies the field into a throwaway local with a meaningless name (list1, list2, list3 and so on). The same goes for the isFinishing check and the result code. The clutter hides what the method does: parse the types, fill the spinner, append the placeholder, pick a selection. I want this code tidied into direct, readable field access. Behaviour must stay exactly the same, including the selection order and the finishing checks, so that later fixes here are easier to review.

Today onHttpComplete stores activity.isFinishing() in a boolean flag1 before it tests it. onTaskResult does the same, then copies task.resultCode into i. After parsing the response string, it reads activity.feedbackTypes into a fresh local before each null check, size call, get, add and setContents, and it even aliases activity itself as feedbacknewactivity. Each local is read once, right after it is assigned, and nothing sits between the read and its use. So none of them carries any meaning, and together they make the control flow look more complex than it is.

I am going to inline every one of these temporaries. The checks become plain reads of activity.isFinishing(), task.resultCode and activity.feedbackTypes. Once that is done, nothing else in the class refers to the java.util.List import, so I can drop it. I considered a bigger cleanup instead: caching feedbackTypes in one well-named local, or folding the null and size checks into one condition. I am holding back from that. The point is a rewrite with no risk, and keeping each check in its own place makes it easy to confirm that nothing moved. The loop still uses j for the size, and the order stays the same: build the names array, add the placeholder, call setContents with the Vector cast, then the mode == 1 selection of size() - 1, then the useDefaultSelection override to index 3.

One point needs care. The placeholder is added to the list before size() - 1 is computed, so inlining must read the field after add, just as the old list4 did. It does, because every inlined read happens where the old local was assigned. The Vector cast also stays as it is: parseFeedbackTypes presumably returns a Vector, and I am not changing that contract. FeedbackTypeSelectedListener has the same clutter, with list through list4 wrapped around the clamp of position to size() - 1. It gets the same inlining and loses its List import. RssPostListActivity and CategoryPostListActivity each have a one-use Context alias, and those go too.

A test should check the following. With a result code of 0 and a non-null body, the spinner gets the parsed types plus the placeholder with typeId "-1" at the last index. Mode 1 selects that index. useDefaultSelection then moves the selection to 3. Nothing happens when the activity is finishing or the result code is nonzero. For the listener, a position past the end should clamp to the last entry.